Downloading a book can leave things in a bad state. If the .epub cannot be unpacked, the book is still recorded as downloaded on the device instead of failing with the usual "Book is not downloaded, please try again later" message. When the file download and the content download finish at nearly the same moment, unpacking can start twice. Saving the book's text can also lose pieces whose wording repeats elsewhere in the book, which then affects what a search of the book's pages finds. Downloads should either complete fully and correctly or fail cleanly.

The unpack step in unzip catches any exception, deletes the half-extracted folder, and returns false. The value goes into the Single.zip with writeContentToDb, but the BiFunction throws the Boolean away and passes on only the TOC string. So a failed unpack flows through the rest of the chain as if it had worked, and the book ends up marked as downloaded with no unpacked files. I will keep the cleanup of the folder but rethrow the exception, and declare that call() can throw. The error then fails the chain. I expect the chain's error handling to delete the book and report the not-downloaded message, but I still need to confirm that path. A test can force this by creating a plain file where the book's folder should go. It should then check that the message ends with "Book is not downloaded, please try again later" and that checkIfIsDownloadedOnDevice returns 0.

The hand-off between the two parallel tasks uses separate get and set calls on isZipDownloadFinished and isContentDownloadFinished. The content side sets its flag, sees the zip flag, clears its own flag, and unpacks. The file side sets its flag, sees the content flag, and starts setup. Both can read the other's flag before either clears anything, so both start. I could guard each side with its own flag, but a single point of ownership is clearer. Both sides will now claim the content flag with compareAndSet(true, false), so only one of them can win it. The file side still clears the zip flag afterwards, as it does now.

In the text-saving loop, content.replace(contentPartToSave, "") removes every occurrence of the saved piece, not just the first. If the same wording appears again later, that later text is silently dropped. The piece is probably always taken from the front of content, so substring(contentPartToSave.length()) removes exactly what was saved. I need to check that it really is a prefix on every path through the loop, otherwise substring would cut the wrong text.

For tests, besides the unpack failure, a search over the book's stored pages is a useful check that page text is saved whole. It should return each matching file once, in order. The race itself is hard to reproduce reliably in a test, but the existing download tests should still pass for both orders of arrival.